The image dialog reports its result through a callback type and method with generic, numbered names (IntCallback5, onIntSelected2). Nothing in those names says what they are for, so anyone reading an activity that implements them has to dig through the code to learn they handle the image dialog's confirm/close result. The callback should be named after its purpose, with behaviour unchanged.

ImageDialog takes an IntCallback5 in its constructor. When the confirm view is tapped it calls onIntSelected2(0), and when the close view is tapped it calls onIntSelected2(1). Either way it then dismisses, and an outside touch dismisses without any callback. Several activities implement IntCallback5 only to handle this dialog: FamilyBandFinishActivity, NewsVideoListWebActivity, MyUserHelpWebView and NewJSInterfaceWebView. All of them open the medal page whatever the index is. The numbered name hides that link.

I'll add an ImageDialogCallback interface in address.view with one method, onImageDialogResult(int). ImageDialog and every implementer switch to it, and each keeps its existing method body. A plain rename fits better than an adapter or a shared generic int callback, because the contract stays one int. Whether IntCallback5 has any other users still needs a look before it can be removed. There is nothing new to test. Compiling proves every implementer was updated, and existing behaviour should still show 0 for confirm, 1 for close, and a dismiss after each.